The connect-success page names its shared connection model `viewModel`. That is easy to confuse with the page's own view model from its base class. It also still uses terse view IDs like `btnConfirm` and `tvMsg`. The sibling connect pages are being renamed to descriptive names. This page should match them so the code reads consistently, and it must keep building once the layout's view IDs change.

Right now this fragment holds a `DeviceConnectViewModel` scoped to the grandparent fragment. It calls that model `viewModel`, even though the fragment extends `BaseVMBFragment<DeviceConnectSuccessViewModel, …>`, which probably supplies its own view model too. The shared name hides which model each line reads. In `onViewModelReady` the fragment observes `connectionResult`. On `BLECommunicationResult.Success` it shows `btnConfirm` and `tvMsg` only when `stage.value == 1`, and sets the message text depending on NFC support. The sibling password and manual pages are getting the same treatment: the property becomes `connectViewModel`, and bindings move to names like `passwordEdit` and `passwordLayout`.

So I rename the property to `connectViewModel` and switch to `confirmButton` and `messageText`. That means the success layout's IDs have to be renamed to match, or the binding won't compile. That layout change still needs a look. Behaviour should not change. The grandparent scoping, the stage check and the NFC condition all stay as they are. A test should check that on Success with stage 1 both views are visible, and with any other stage both are gone. It should also check that the message picks the NFC variant only when both conditions hold.